The internal helpers behind the FCSDK facade go by names that no longer match what they do, or that differ from the names the rest of the SDK uses for the same service. One class is called a purchase manager but serves product lists, another is named for a timer but runs the minor-mode government policy, the back-press helper actually handles store quit, and two permission adapters do the same job. I want each helper to have one accurate name used everywhere, with duplicates merged. The public FCSDK API and its runtime behaviour must not change.

Today the facade fetches `ServiceHub.getInstance().purchaseManager` as a `PurchaseManager` in `getProductList`, `getSubscriptionProductList` and both retry methods. `onBackPressed` delegates to `BackPressHandler.instance`. The resume, pause, stop and destroy paths read `minorMode`, `dialog` and `timer` from `GovernanceTimerHolder.instance`. The two incomplete-transaction methods build `IncompletePurchasesResultAdapter` and `IncompleteSubscriptionsResultAdapter`. `getAccountBindInfo` wraps its callback in `AccountBindInfoCallbackAdapter`. Notification and write-storage permission registration each use their own adapter, `NotificationPermissionAdapter` and `WriteStoragePermissionAdapter`.

The problem is naming drift, not logic. The same service is reached under different names in different places. Internal callbacks still go through `SdkProviderFacade`, `RealNameVerifier` and `SdkSettings`, while the facade already uses `EventTracker` and `SessionManager` for the same work. So I am settling on one name per service: `ProductRepository` for the product and purchase flow, `GovernmentPolicyManager` for the minor-mode heartbeat and dialog, and `StoreQuitHelper` for back handling. The incomplete-transaction and bind-info adapters lose the redundant "Result"/"Callback" suffix. The two permission adapters collapse into a single `RegisterPermissionAdapter`.

I could leave the old classes as thin aliases or subclasses of the new ones so callers migrate gradually. Because all of this lives in the internal package, I would rather rename every caller at once than keep two names for one thing. I am keeping the `ServiceHub` field name `purchaseManager` and the local variable names (`purchaseManager`, `governance`, `timerHolder`). That keeps this a type-only change, and field renames can come separately.

The permission merge is the one step that is not purely mechanical. Before replacing both adapters with one, I need to confirm the notification adapter does exactly what the write-storage adapter does: relay the denied permissions to the public `OnRequestPermissionCallback`. The read-storage path takes a `MediaPermissionType` and I am leaving it alone. Everything else should behave the same:
- the null-callback early returns in the product and retry methods
- the null-listener tolerance in the two-argument `onBackPressed`
- starting the heartbeat only for a signed-in user in minor mode
- cancelling the governance timer in stop and destroy
- `fetchIncompleteTransactions` still getting `false` for purchases and `true` for subscriptions.

Beyond the facade's imports and declarations, every internal user of the renamed types has to change too:
- `ProductDetailCallback2`, `ProductListCallback`, `ConsumeReceiptsCallback`, `ReceiptConsumeCallback` and `RetryIncompleteSubscriptionsCallback` take the manager through their constructors.
- `ProductDetailCallback2` and `ConsumeReceiptsCallback` also call static helpers such as `invokeCallback`, `mergeProductDetails` and `onPurchaseSuccess` on it.
- `HeartbeatTask` and `SignOutSuccessHandler` hold the governance instance.
- The `SdkProviderFacade` calls move to `EventTracker`, `RealNameVerifier` to `RequestDispatcher`, and `SdkSettings` to `SessionManager`.
- The type of `ServiceHub.purchaseManager` still needs a look so the facade's assignments compile. So do the imports or package locations of the renamed adapters.

For tests, a clean compile across the module is the main check, along with an unchanged public FCSDK surface. Beyond that, I want tests that pin down:
- the two-argument `onBackPressed` forwards the quit result and ignores a null listener
- stop and destroy cancel a running governance timer
- sign-out cancels it as well
- notification and write-storage registration both deliver denied permissions to the caller's callback through the shared adapter
- the incomplete purchase and subscription fetches still pass `false` and `true` respectively.